The external image save path depends on unclear wrapper aliases (CoroutineBuilders, o0_2.b, checks.Intrinsics) instead of the standard Kotlin and kotlinx.coroutines APIs. Readers cannot tell which dispatcher or coroutine builder is used. The code should call the real library APIs directly, with unchanged saving behaviour.

Right now the save method checks that Environment.getExternalStorageState() equals "mounted" and throws IllegalStateException("Check failed.") if it does not. Then it blocks on CoroutineBuilders.runBlocking with o0_2.b and a hand-written ExternalSaveTask(store, fileName, null). The names hide what is going on. From the sibling repository using o0_2.b where the IO dispatcher belongs, o0_2.b is probably Dispatchers.IO. The null third argument is probably the continuation slot of a suspend lambda class.

I'll import kotlinx.coroutines.BuildersKt, Dispatchers and kotlin.jvm.internal.Intrinsics. I'll pass Dispatchers.getIO() and a lambda that calls DownloadImageCoroutineKt.downloadImage(store, fileName, continuation) instead of building the task object. The mounted check stays as it is. This matches how related classes are moving to the standard APIs. Whether ExternalSaveTask has any other callers still needs a look. A test should confirm that an unmounted state still throws before any coroutine starts, and that a mounted state runs the save on IO and blocks until it finishes.